The main flow screen has fallen out of step with the rest of the app. It still calls the old dog-audio player, the old sync manager and the old analytics signature. Those classes and methods have been renamed or reshaped elsewhere, so the screen no longer builds. The screen needs to work exactly as before. It should play the start-of-simulation voice prompt, record home page switches with the same button/gesture flag and page labels, and trigger the startup and post-startup server work in the same places and under the same one-time guards.

Today this activity reaches three outside helpers. It plays the simulation start prompt through DogAudioPlayer.playAsset with AppPaths.startSpeechFile. It reports home page switches through SdAnalyticHelper.trackHomeSwitch, passing the activity as a first argument, then a boolean and a label, either "播放器" or "电子狗". It drives server work through SyncManager.getInstance(), namely fetchVersion, checkMonitorData, uploadTrackFiles, uploadCameraFiles, uploadPendingData and uploadTrafficReports. Most of the calls sit behind flags like hotwordsStarted, playerStarted, homeTasksStarted, homeTasksResumed and homeTasksPosted, so those run once per activity, but fetchVersion is called from two places.

Those helpers have moved. Voice playback now lives in VoicePlayer. Server work is handled by ServerTaskManager in com.selranex.session, and trackHomeSwitch no longer takes a context. The same cleanup is landing in other files: HomeApi now uses PagedListCallback and setCallback, LibraryActivity implements OnAlbumChangedListener, and CacheSettings keys on getChannelId. So this file is one of several call sites that must follow the new names. It won't compile until it does.

I'm not adding adapters or keeping the old classes as thin wrappers. I'm pointing each call at its new owner. VoicePlayer.playAsset keeps the same arguments. trackHomeSwitch keeps the boolean and label and only loses FlowActivity.this. The manager calls map one to one. fetchVersion becomes fetchUserInfo in both places it appears: the resume path, still under the "检查版本更新" comment, and the post-login branch after setLoggedIn(true). checkMonitorData becomes fetchMonitorData, and uploadTrackFiles becomes uploadAndDeleteFiles. uploadCameraFiles keeps its name, and uploadTrafficReports becomes uploadLocationRecords. uploadPendingData now takes an argument, and I pass 30. I still need to check in ServerTaskManager what that number means (a limit, a count or an interval). I also need to check that fetchUserInfo really covers the version check the comment promises, or the comment goes stale.

The surrounding control flow stays as it is. The flags still gate the calls they gated before, and startPostTasks keeps its three blocks. Every analytics call keeps its existing true/false value and page label: false in the fling handler, true in the button handler. The button path that defers to fmFragment.onFmButtonClicked still records the switch before returning. Only the receiver and argument list change, so the analytics events should match what was sent before.

Other touch points need a look. Any remaining imports or uses of DogAudioPlayer or SyncManager elsewhere in the project must move too. If trackHomeSwitch needs a context internally, it now has to get one on its own, probably from the application. Dropping the argument also means the activity is no longer handed to it, which is fine as long as nothing there expects an activity. I should also confirm that uploadAndDeleteFiles deleting after upload is the intended behaviour on this path and not a change in what happens to local files.

For tests, the first bar is that the module compiles with no reference to the old classes. Beyond that, I'd check three things. Each home switch fires exactly one analytics event with the right flag and label. startPostTasks triggers each manager call at most once across repeated invocations. The login success branch calls fetchUserInfo and then scheduleDelayedTasks. A check that starting the simulation plays startSpeechFile through the new player would cover the audio path.